Tapping the offline-data download notification opens MainActivity, but the activity cannot tell it was launched from the notification because the "started_from" marker never reaches it. It should arrive with "started_from" set to "notif" so the notification-launch path behaves as intended.

In OfflineDataService the notification's resultIntent targets MainActivity and is wrapped by PendingIntent.getActivity with request code 101. The "started_from" = "notif" extra is only added after that call. The system takes a copy of the intent's contents when the PendingIntent is created, so later changes to resultIntent are not picked up. The launched activity never sees the extra. The fix is to set the extra right after the Intent is constructed, before either branch of the API-level check builds the PendingIntent. Both branches then capture it, and I don't need to add the extra twice.

One edge case needs a look. Extras do not count when the system matches intents, so an existing PendingIntent with request code 101 from an earlier run could be reused with its old contents. That depends on whether the flags in each branch include FLAG_UPDATE_CURRENT. A test should start the service, tap the notification, and check that MainActivity receives "started_from" equal to "notif".